The login-info helper can't persist the policy data we get back from the server. The stored fields ohId, ohcloneList, policyLastAt, odomainType and oenableOldToNew have no path through the shared save call, so the policy-saving code in the user-info layer can't hand them over. Java callers also have to go through the object instance instead of calling the helper's getters as plain statics. The debug check in the value reader no longer matches the debug config's flag. I want all of these stored through the one save entry point and the helper easy to call from Java.

Today `saveLoginInfo` takes a set of nullable named arguments and puts each non-null one into a `LinkedHashMap`. It then writes the map in one `ContentDao.saveAll` call. Its list ends at `tokenExpireSeconds`, which it stores as `tokenExpireTimeSeconds` after adding `getServerTimeSeconds()`. `UserInfo2.savePolicyInfo` needs to pass `ohcloneList`, `policyLastAt`, `odomainType` and the old-to-new switch through that same call, and `updateTokenInfo` passes `tokenExpireSeconds` by name. Without matching parameters the policy values have nowhere to go. The getters on the object also lack `@JvmStatic`, so a Java caller has to write `LoginInfoHelper.INSTANCE.getToken()`. In `readValue`, the catch block reads `DebugConfig.isDebug`. That probably no longer matches the name the debug config uses, so I'm switching it to `DebugConfig.debug`, which I should confirm against the config class.

I could let `savePolicyInfo` build its own map and call `ContentDao.saveAll` directly. I'd rather keep every login_info write going through the helper. That way the "only non-null arguments are written" rule holds everywhere, and a caller can save just the fields it has. So I'm adding five trailing nullable parameters, `ohId`, `ohcloneList`, `policyLastAt`, `odomainType` and `oenableOldToNew`, each defaulting to null, with one `if (x != null) map.put(...)` per field. Adding them at the end with defaults keeps existing named-argument calls working unchanged.

The Kotlin types matter because `ContentDao.saveAll` encodes by runtime type. A `Long` goes through the long encoder and an `Integer` through the int encoder, and a reader has to use the matching getter. So `ohcloneList` and `policyLastAt` are `Long`, and `odomainType` and `oenableOldToNew` are `Int`. This matches what `savePolicyInfo` passes: a Long for `ohcloneList`, the current time in seconds for `policyLastAt`, and Ints for the domain type and `old2new`. Any reader of these keys still needs a look to make sure it uses the same getter types. Two limits stay in place. A null argument means "leave alone", so these fields can't be cleared through this call. And `saveAll` can return false after writing some entries, since it stops at the first unsupported value.

Adding `@JvmStatic` to `getAppVersionName`, `getAndroidId`, `getBoard`, `getClientIp`, `getModel`, `getOsVersion`, `getServerTimeSeconds`, `getToken` and `getUid` only adds static bridges. Kotlin callers are unaffected. `getAndroidId` still returns `String?`, so `UserInfo2.getDeviceId` has to fall back to "" itself. `getAppVersionName` takes a non-null `delimiters`, so `UserInfo2` must pass `versionId ?: ""`. The first call to it still fixes the cached value.

Tests should check several things. A save with only the policy arguments writes exactly those keys, readable with `decodeLong` for `ohcloneList` and `policyLastAt` and `decodeInt` for `odomainType` and `oenableOldToNew`. A later save that omits them leaves them intact. `updateTokenInfo` still produces `tokenExpireTimeSeconds` from the duration plus server time. A Java caller can invoke `LoginInfoHelper.getToken()` statically.